The group chat test for seed group 600 only checks that tapping a member starts a new dare with them in this group. It never checks that tapping the avatar beside another member's chat message opens that member's profile. That path has no test today. It should be covered using a message the backend actually delivers, and the test should confirm the right person's profile opens. The socket connection test also needs to be able to ask whether the app has subscribed to the user's channel.

Today the test opens group 600 as erinember and waits for "Round five done" to appear in the timeline. It then exercises the members header to start a new dare. Nothing in it looks at a chat row's avatar. The existing timeline text may not belong to frankfox, or may not render with the others' avatar view. So I want my own message from Frank that I can find exactly.

I'll post a message as frankfox to the group chat endpoint for 600 before opening the activity. The message gets a nanoTime suffix so that reruns against the same backend don't match stale rows. Then I wait for that text to appear and use its index in the timeline as the adapter position. I'll get that row's view from the chat list adapter and click others_profile_img. Robolectric's next started activity should then be OtherProfileActivity, and the UserDto in the AppConst.USER extra should have mId 61, which is Frank's id. Doing this against what the backend sends is the point. Injecting a fake DareChatItem would prove little.

I'm renaming the test to cover both behaviours rather than adding a second one. Both need the same open activity, so the member-click flow continues after the profile check. The start-activity queue may already hold entries, and I need to make sure the member flow still reads the right intent. That needs a look. Separately, the socket connection test is being rewritten to use GroupActivityTest helpers, and it needs the subscribed() check. So I'm making that method public instead of duplicating the reflection on DoubleDogApplication's socketConnection field.